When device bind-status polling is stopped and then started again on the same poller, the restarted run does not get its full ninety seconds: it can report a timeout well before that, because the earlier run's timer still seems to count. Replies that arrive late from queries sent before a stop can also still reach the callback. Each start should behave like a fresh run, with its own ninety-second window and only its own replies reported. A test should pin the restart case down.

Today startQueryDeviceStatus resets retryCount and isStop, then posts a delayed runnable on the main-looper handler. After ninety seconds that runnable sets isStop, so onTimeout fires on the next failed query. stopQueryDeviceStatus sets isStop and removes only queryRunnable, not the timeout runnable. If I start, stop after thirty seconds and start again, the first timeout is still queued. It fires about sixty seconds into the new run and ends it early. A query already in flight at stop time can also answer later and call onQueryFail or onQuerySuccess, and may schedule a retry in the new run.

I could keep a reference to the timeout runnable and remove it in stop. But the handler belongs to this instance, so calling removeCallbacksAndMessages(null) at the start of each run clears both the old timeout and any pending retry in one step. For late replies I plan a volatile session counter that both start and stop increment. Each query captures the value when it is sent, and its callbacks return early if the value has changed. In TouchApApi I also want to call stopFastAPConfig before building a new poller. I expect that stops any earlier poller, but that still needs a look.

The test starts a poller, idles the looper for thirty seconds, stops it, starts it again and notes the restart time. It then idles until onTimeout fires and asserts the timeout came at least ninety seconds after the restart. The test only finishes if queries keep failing so onTimeout can fire, which probably holds with the stub server reporting the device unbound.